The global config field that stores the app's package name is called `deviceName`. That reads like a device identifier, so code that builds FileProvider authorities, market links, share links and forum queries is easy to misread or misuse. The field should be named for what it actually holds.

Right now `GlobalConfig.deviceName` is filled with the app's package name. RhythmApp sets it from `PackageInfo.packageName`, and YueMinAppSDK's `initpath` sets it from `getPackageName()`. Every consumer treats it as a package name: this installer's FileProvider authority (`<pkg>.fileprovider`), the camera capture URI in PictureHelper, the `market://details?id=` links, share URLs, and the `package_name` fields in the forum queries and saves. The values and behaviour are fine. The name is the problem, because someone could reasonably expect a device model string and put one there, which would break the FileProvider authority lookup.

I'm renaming the field to `packageName` and not adding a second field, so there is only one source of truth. That means every reader and writer moves to the new name, including the javadoc in YueMinAppSDK and the comment in HomeActivity. Other usages may still exist in files I haven't touched yet, so I need to grep for `deviceName` across the project, which the compiler will also catch. The runtime value stays the same. A test only has to check that the FileProvider authority still resolves on API 24+.